When the device is offline, an event queued for the server is silently lost: the periodic sender takes the oldest queued token, finds no network, and throws it away. Queued events should instead wait while offline and go out, oldest first, once connectivity returns. The queue is also used from more than one thread and needs to hold up under that.

Right now `push()` pops the head of `list` and only posts it if the connectivity check passes. There is no else branch, so offline the popped payload just falls out of scope and is gone, even though the enqueuing side promises delivery. The fix is to put the payload back where it came from. I use `push` onto the head rather than appending to the tail, so order is kept and the same token is tried first on the next tick. That turns offline into "wait" without changing how the online path or its failure handling works.

`list` is a plain `LinkedList`. Callers enqueue on their own threads while the scheduled executor reads the size, pops and now pushes back. That is unsynchronised access, so I switch to `ConcurrentLinkedDeque`, both where the field is declared and where init replaces it. `pop` and `push` keep their deque meaning. The scheduler's catch block logs `e.getMessage()`, which can be null, and `Log.d` with a null message is probably a problem in itself, so I wrap it in `String.valueOf`. A test should set the active network to null, enqueue an event, and check that nothing is posted and the token stays queued. It should then restore the network and check that the event reaches the server, with a failed post still retried.